The payment calls that the game side reaches through the bridge service still take the old arguments: a channel name, product name, currency and amount for channel payment; platform name, platform product ID and game user name for product payment and restore; a product ID and order ID for web payment. Orders are meant to be tied to the player's game role and server, plus a free-form extra value passed through with the order. The exposed methods should accept order ID, product ID, role ID, server ID and the extra value in that order; web payment takes server ID and role ID. Method names stay as they are.

Today each bridge method in IscXDGPaymentService forwards its Strings straight to XDGPayment in the same position. payWithChannel passes payChannelName, orderId, productName, productCurrency and productAmount. payWithProduct and restorePurchase lead with productId or orderId and then carry platform name, platform product ID and game user name. payWithWeb passes productid and orderId. XDGPayment and AbsPaymentLib are moving to orderId, productId, roleId, serverId, ext, with payWithWeb taking serverId and roleId. The bridge has to match that exactly.

Every argument is a String and the counts stay the same. A mismatched order would still compile and silently send, say, a server ID where a role ID belongs. There is no sensible way to keep the old bridge signatures and translate them, because channel, currency and amount have no counterpart in role, server and ext. So I rewrite each bridge signature to mirror XDGPayment one-for-one, keeping the @IscMethod names so the game side still finds the same entry points. Note that payWithProduct also swaps its first two arguments, orderId now before productId. The existing comments describe the old field names and the platform-name pass-through; I drop the platform-name note and rewrite the restorePurchase comment to state the new positional order so the swap risk stays documented. Callers of these methods on the game side will probably need their arguments reordered, and that still needs a look.

The PaymentJobsTest restore case currently passes "s1" before "r1". Under the new order role comes before server, so it should pass "r1" then "s1" and an empty ext. That test, and ideally one per method, should confirm that roleId and serverId arrive in their own slots rather than only that the call succeeds. An empty ext must be accepted as a normal value.